Range clamping calls across the app go through an odd `FloatMath` helper in a `ranges` package, even for long and int values. The Retry-After delay in RetryInterceptor and similar clamps should use the standard Kotlin range helper, so clamping is uniform and its behaviour is clear.

Right now RetryInterceptor parses the Retry-After value, multiplies it by 1000, casts to long, and clamps it to 1000–60000 ms with `FloatMath.coerceIn`. The name is unclear: it suggests float-only maths, yet it is used here on longs, and elsewhere on ints and floats. One caller in the key navigation handler even uses a separate `clampInt`. Kotlin's `kotlin.ranges.RangesKt.coerceIn` already has overloads for all these types, so I point every call site at it instead of keeping a local helper. The bounds and the null check on the parsed value stay the same.

The same swap is needed in HttpResponse, the video player view model, the volume coroutine, ScraperResultsState, SwitchLambda, KeyNavigationHandler, SafePreferences, LauncherSoundPlayer, and probably other callers, so that `ranges.FloatMath` can go. I also drop the now-unused import. Tests should check that values below 1 s become 1000, values above 60 s become 60000, and values in between pass through unchanged.